The audio service stays running after playback stops in any way other than an explicit stop command, for example when a start command leaves the player stopped. A stopped player should end the service unless a screen is still bound to it, so it does not linger.

Right now the only `stopSelf()` call sits in the STOP handler, right after `setPlaybackState(PlaybackState.Stopped)` and `onPlaybackStopped()`. Every other way of reaching Stopped leaves a started service alive with nothing to play. The same happens when `onStartCommand` handles an intent that does not start playback, such as START, which only records `PLAYER_TYPE`, or NEXT, which does not play while stopped. Patching each caller would miss paths, so I tie the call to the state itself. `setPlaybackState` calls `stopSelf()` whenever the new state is Stopped, after broadcasting and updating the notification. `onStartCommand` calls it too when the state is still Stopped after the intent is handled.

`stopSelf()` only ends a started service once no clients are bound, so a bound screen keeps the stopped player, as the comment says. The call does not tear down synchronously, so `onPlaybackStopped()` still runs after the state change in the STOP path. That makes the old explicit call redundant, and I drop it. Tests should check three cases: an unbound service started into Stopped goes away, a bound one survives, and other paths that end in Stopped also stop it.